The like, dislike and feedback actions in the rate-app prompt build their request bodies with unclear names (a type `r`, a nested `r.a_2`, and chained `.a(...)` calls) that do not match the HTTP library's public API. The code is hard to read and hard to build against the published library. I want these requests written with the library's normal, readable form-body API, sending the same fields and values to the same like and feedback endpoints, so the prompt keeps reporting to the server exactly as it does today. The same clean-up is happening in other screens too.

In `RateAppManager` there are three places that build a form request. When the user likes the app, we show the rate dialog, call `suppressLikePrompt()`, and send deviceId (`Build.SERIAL`), pais (the `api_pais` string), device (`Build.MODEL`), manufacturer, app_version (from `ApiUtils.getVersionName`), api_level (`Build.VERSION.RELEASE`) and liked "1" to the `/like` endpoint. The dislike path calls `suppressPrompt()` and `showFeedbackDialog()`, then sends the same fields with liked "0" to the same endpoint. The feedback path runs only when the extras contain "feedback_message", and it sends deviceId and description to `/feedback`. All three use `new r.a_2()`, chain `.a(key, value)` once per field, and finish with a bare `.a()`. This works only against a copy of the library whose classes go by those short names, and a reader cannot tell what any of it means.

The right shape is clear from the call pattern. `r` is the form-body type, `r.a_2` is its builder, each two-argument `a` adds a field, and the last no-argument `a` builds it. So I'll use okhttp3's `FormBody`, `FormBody.Builder`, `add` and `build`, and swap the import. The other screens are getting the same treatment: Picasso's `get/load/placeholder/fit/into`, ShowcaseView's `Builder` with `setContentTitle` and friends, and `AdRequest`. Keeping one naming scheme across the project matters, so this class should not be left on the old names. I won't move to a JSON body or a new helper. The server expects these form fields, and the goal is readability with no change in behaviour.

The field order, keys and values must stay exactly as they are. Only the liked value differs between the like and dislike paths. The feedback request has just two fields. The endpoint strings stay untouched. The calls around it also keep their current order: the like path shows the dialog and then suppresses, the dislike path suppresses and then shows the dialog, and the request comes after both. I still need to check that the `StationApi` method receiving `request` takes a type that `FormBody` fits, probably `RequestBody`, and adjust its signature if it was declared with the old short name. One edge case: `extras.getString("feedback_message")` might return null even when the key exists. The builder may reject a null value, so I should check how the current path behaves and keep that behaviour rather than quietly changing it.

Other files that still import the short okhttp, Picasso or ShowcaseView names need the same rename, and the build setup must point at the published library artifacts. Those files still need a look.

A test should capture the body sent for each action. It should check field names and values in order: liked "1" for like, "0" for dislike, and deviceId plus description for feedback. It should check the `/like` and `/feedback` paths. It should also confirm that no feedback request goes out when "feedback_message" is missing from the extras.